The building-user token handler no longer fits the rest of the networking code. Authorization calls now yield one result rather than a stream, the device store is typed non-nullable, and the active building is read differently. Update the handler so building API requests keep getting the right token.

Today `addRequestHeaders` first checks `oAuthManager.multiIdentityToken`. If there is none, it reads `BuildingRepository.activeAuthorizedBuilding`, takes its `userId`, and calls `BLClient.instance.authorizeUser(userId).blockingFirst()`. That call only works on a stream. The client's authorize and login calls now return a `Single`, as the authorization provider's `fetchStoredToken` and `fetchToken` show, so I switch to `blockingGet()`. A `Single` cannot complete empty, so only an error can come back without a token.

I read the active building through `getActiveAuthorizedBuilding()`, the accessor the provider also uses. The constructor's `deviceStore` becomes `CachedValue<DeviceInfo>` to match the base handler, which still guards with `get()?.value` before setting `X-Device-Id`. When there is no active building or no user id, no Authorization header is added, and that stays. `DeviceTokenAuthenticator` needs the same two type fixes. For tests, a legacy building-details call should succeed once a building is chosen, and a refused call should be retried exactly once with a refreshed token.